The photo-picking call in the publish view model is very hard to read. The picker builder, its options and the result callback all go through one-letter methods and classes with unclear names such as `n2.b_2`, `p2.b_2`, `a()` and `b()`. Nobody can tell which option is being set or which callback fires on cancel. I want the call written against the picker library's real, readable API, with the same behaviour, as is being done in the other screens.

Right now `pickPhotos` builds the album picker through `n2.b_2.h(activity, false, false, MediaPickConfig.getEngine())`. It chains `w`, `B`, `C` and `v`, passing the file provider authority string, a `(false, true, "")` triple, `false` and `maxCount`. Then it starts with an anonymous subclass of `p2.b_2` whose `a()` only logs cancel and whose `b(photos, isOriginal)` forwards to `listener.onSelected`. The two `b_2` names clash, which is probably why one is fully qualified. I'm moving to the library's named entry point and builder methods: authority, original menu, puzzle menu, count and start. The callback becomes the `SelectCallback` abstract class with `onCancel` and `onResult`. That matches how `RecordSuccessView2` and `MyFragmentVm` are being rewritten, so all the pickers read the same. The arguments and their order stay exactly as they are, and cancel still only logs without calling the listener.

One thing needs care. `onResult` now declares `photos` as a non-null `ArrayList<Photo>`. The existing comment says a null list is forwarded as is. If the library can ever deliver null, the Kotlin parameter check will probably throw instead of forwarding it, so that still needs a look. A test should pin down three things: a picked list reaches `listener.onSelected` unchanged, cancel never calls the listener, and the count limit equals `maxCount`.